When a customer pays online, their name and phone are pasted raw into the payment page's query string. Names with spaces, Persian letters, or characters like & or # can garble or truncate the request. The gateway should receive exactly what the customer entered.

In HandlePayActivity, after the delay, the Runnable builds the str_idpay.php URL by concatenating userInfo.getBaseUrl(), the merchant id, a Math.random() order id, price, name, phome and the callback. Uri.parse does not escape anything it is handed. So a space in a full name, a non-ASCII Persian name, or a stray & or + ends the parameter early, or the server decodes it wrongly. Then the name and phone that reach the payment script are not the ones the user typed.

I'll wrap name and phome in Uri.encode where they go into the string. That is the least intrusive fix. Rebuilding the whole URL with Uri.Builder would mean splitting the base URL from the path and revisiting the callback parameter too, which is more churn than this needs. price and the random order id are numeric, so I leave them alone. The callback still goes in unencoded; whether the server copes with that needs a separate look. A test should start the pay flow with a spaced Persian name and check that the started intent's query parameter "name" decodes back to the exact input.